Every network job and coroutine in the app takes its request body as a raw Gson JsonObject. That couples the signatures to Gson. I want one shared request-parameter type used consistently across these entry points, starting with AppRatingJob, so the request shape has one name and one place to change.

AppRatingJob and its nested AppRatingFetchJob hold a nullable JsonObject. They pass it straight to AttachmentViewer.apiService().submitAppRating and hand the ApiResponse to onResult. Many sibling jobs do the same with their own JsonObject parameters. As a result, the Gson type leaks into every signature. I want a single alias in app.network, RequestParams, that equals JsonObject, plus put helpers for String and Number values.

I'm choosing an alias over a wrapper class because a wrapper would need the service interface, or every call site, to unwrap it. With the alias, submitAppRating's parameter type probably stays as it is. Callers that build a JsonObject still compile unchanged. Nullability has to stay nullable here, because the constructor accepts null and the fetch passes it through. The other jobs get the same signature swap. Tests should confirm that the rating request reaches the service unchanged, null included, and that onResult fires on success.